Setting a property on a wrapped control fails whenever the setter's parameter type is not the stricter match the lookup requires. This covers setters that take a primitive such as int or boolean when the value is boxed, and setters declared with a superclass or interface. These setters should be found and called.

When the wrapper looks for a setter by reflection, it walks the candidate methods. It only takes a method when the existing, stricter test on the single parameter passes, and then it breaks. Otherwise m stays null and the property is not applied. Class.isInstance returns false for primitive types, so a value that arrives as an Integer can never reach a setXxx(int). A parameter declared as a supertype of the value's class also fails the current test. I want a fallback: if no method has been chosen yet, keep the first one whose parameter accepts the value. That means either isInstance holds or the parameter is the primitive that the value's wrapper class boxes.

The loop keeps going without breaking, so a stricter match found later still wins over the fallback. For the primitive case I need a small check that pairs each primitive TYPE with its wrapper class. I am deliberately not adding widening, such as an Integer going to a long parameter. isBoxOf calls val.getClass(), so I still need to confirm whether val can be null at this point.

Tests should cover three cases: an int setter called with an Integer, a setter that takes an interface type, and an overloaded setter where the stricter match is still the one chosen.